The edgeEffectAndBlankGroup test only checks that EdgeEffectHelper works on a device that actually has onPullDistance and getDistance. On older platforms those calls do not exist, and the helper's fallback path goes unchecked. The test should show that on such platforms the helper still pulls the effect and reports zero distance instead of crashing.

Right now the test builds an effect through createEdgeEffect, pulls it with onPullDistanceCompat and asserts that getDistanceCompat is positive. That only checks the modern path on whatever SDK the test runs on. The compat helper presumably catches NoSuchMethodError and falls back to onPull, returning 0, and nothing checks that. Rather than trying to run under an old SDK level, I can subclass EdgeEffect so that onPullDistance and getDistance throw NoSuchMethodError, the same as a missing method on an older platform. The override of onPull sets a flag in a one-element boolean array.

The test should check that onPullDistanceCompat returns 0 and that the flag is set, which proves the fallback really forwarded the pull. It should also check that getDistanceCompat returns 0 for the same effect. I still need to keep a check that createEdgeEffect returns something non-null, so the factory stays covered. The blank group part of the test stays as it is. If the helper catches a different error type, this test will show it, so I'll confirm what the helper catches.